The Parcelable creators keep the result of validateObjectHeader in a local named validateObjectHeader. The value is really the parcel position where the object ends, so the read loop and the final check are misleading to read. Give it a name that says what it is, with no change in behaviour.

In UserProfileInfoCreator.createFromParcel, the int returned by SafeParcelReader.validateObjectHeader is stored under the method's own name. It is then used as the loop bound, where reading continues while parcel.dataPosition() is below it, and it is passed to ensureAtEnd. Naming a value after the call that produced it hides its role. A reader has to work out that it is the end offset of the object. I'll rename it to end. That is short and matches how the loop compares against it. I'm not adding a helper or restructuring the loop, because the goal is readability only.

The same pattern sits in the other creators: ProviderCredential, PlayGames, Twitter, Github, Timed, EmailPassword and OAuth. I'll rename the local in each of them so they stay consistent. Probably a few more creators need a look too. The switch on field ids 2 to 5, the skipUnknownField default and the constructor call all stay as they are. Existing round-trip parcel tests should pass unchanged. No new test is needed beyond confirming that parsing still stops at the same bound and that ensureAtEnd is still called.